In the ticket and selling fragments, the search-toggle button uses a static int named `k` and an array named `favImageIds`. The array holds the blue and red search icons, not favourites, and `k` says nothing about its purpose. The names mislead readers into thinking this is favourites logic. The names should describe the search-icon toggle, with behaviour unchanged, so the click handlers are easier to follow.

In MyTicketFragment2 the search button's click handler sets `k` to 0 when `searchll` is visible and to 1 otherwise. It then stores `favImageIds[k]` as the button's tag and background, and switches on the tag to show or hide the search bar and swap the icon. The array holds only `R.drawable.search_blue` and `R.drawable.search_red`, so "fav" is simply wrong. `k` is the index of the picked search icon. I'll rename them to `searchIconIndex` and `searchIconIds`. I'm keeping both public and static and leaving the handler logic untouched so this stays a pure rename. Making the index a local variable would be tidier, but other code might read it, so I'll leave its scope alone.

The same pair is declared in MyTicketsFragment, MySellingFargment and MySellingFargment2, so I'll rename it there too, including the comments that mention the old names. Because the fields are public static, I still need to check that nothing else in the project refers to `k` or `favImageIds` on these classes. There is no new behaviour to test. A compile, plus a tap showing the search bar still toggles and the icon still swaps, is enough.